The subscriptions interactor's mapping step expects ready-made subscription items, but the subscriptions data now arrives as raw DTOs from the API. It should map those DTOs directly, keeping only active or accessible subscriptions, so the subscription list loads correctly and stays consistent with other callers.

Right now mapSubscriptions in SubscriptionsInteractor takes a List<SubscriptionItem> and passes it to SubscriptionItem.fromList with true, so it only re-filters items that something else has already built. The SubscriptionItem class now builds itself from SubscriptionDto: fromDto maps one DTO, and fromDtos maps a whole list, with an activeOrAccessibleOnly flag that keeps only subscriptions where isActiveOrAccessible holds. ProductStatusProvider already calls fromDtos with that flag set, so I want the interactor on the same entry point rather than keeping a separate item-to-item path.

I change the parameter to List<SubscriptionDto>, call fromDtos(list, true), and import the DTO. This keeps the same filtering intent, and keepLatestPerProduct still runs on the mapped result. The map before it has to feed DTOs, so the element type of the API stream probably needs a check. A test should give the interactor a mix of DTOs, some that pass the filter and some that do not, plus two for the same product. It should check that only the passing ones come out, mapped and reduced to the latest per product.